The theme checks in the messaging screens compare the init bar setting against a bare 0, and client-type checks use raw numbers like 241, 901 and 261. Nobody can tell what these values mean. Each comparison should say by name which theme or client it selects, and behaviour must not change.

In this activity, the action bar setup reads SettingManager.getInitBarNum and only swaps in the suda_bg background, back icon and title colour when the value is 0. The comment above the check can describe the effect, but the 0 itself explains nothing. The same literal is repeated across several messaging activities, ShowHeadUtil and MsgMainFragment. Some of those places also hard-code client target types and flags such as NanWaiTeacher==1. I'm pointing every one of them at named values in a shared constants class under util.constant. That is better than one constant per file or a helper method, because the meaning is defined once and the call sites stay plain comparisons.

Here I only import the constants class and replace the 0 with the Suda theme constant. The constant must equal 0, or the branch would flip for some bar values. A quick check should confirm that bar value 0 still gets the suda_bg scheme and any other value keeps the skinned defaults.